The registrar's server-side Thrift interface has the vague name DiscoveryService2. It sits beside DiscoveryService and says nothing about its role. The interface that RegistrarService implements and that ServiceProcessor dispatches to should get a name that says it is the registrar. Then the server, the processor and the tests read clearly and people stop asking how it relates to DiscoveryService.

RegistrarService implements DiscoveryService2 and DiscoveryListener. Its getProcessor wraps itself in a ServiceProcessor typed on DiscoveryService2. The "2" suffix is the whole problem: the type is the registrar contract, but the name reads like a revision of DiscoveryService. I'm renaming it to Registrar across the board instead of adding a Registrar subinterface or alias. An alias would leave two names for one contract, and the generic bound on ServiceProcessor would still say DiscoveryService2.

In this class, only the import, the implements clause and the ServiceProcessor type argument change. The methods stay as they are. Other code has to move with it. ServiceProcessor's bound, field and constructor change, and so does its doc comment. WpServer's createRegistry, registerAll and deregisterAll use it, and so do the test proxies and ServiceConnection generics. I still need to look for reflective or string references to the old name. A round-trip test through ServiceProcessor<Registrar> should check that getKnownDevices still reaches the handler.